In the script runner, the "back" and "key" commands each spell out their own copy of the same key-press logic: get the topmost window, send a key-down event, then send a key-up event. The duplication makes the command table hard to read and invites the two copies to drift apart. Separately, the loop that runs the main looper for a given number of milliseconds looks up the AlarmManager shadow again on every 20 ms tick. I want both cleaned up with no change in behaviour, so that scripts using back, key and wait act exactly as they do today.

Right now "back" takes roots().last() and calls dispatchKeyEvent twice, once with KeyEvent.ACTION_DOWN and once with ACTION_UP, for KEYCODE_BACK. "key" does the same thing in a single dense line, with the code coming from KeyEvent.keyCodeFromString("KEYCODE_$arg"). The only difference between them is the key code. I'll move this into one private helper, press(code), next to run(), with a short doc comment, and have both branches call it. A generic "send any event" helper would be more than either caller needs. The helper keeps the same order, down then up, and the same target, the last root. An unknown key name behaves as before, because keyCodeFromString's result still goes straight into the events. The helper is an expression-bodied let, so it returns whatever the last dispatch returns. The when branches discard that value, so nothing depends on it.

In run(ms), the shadowOf(app.getSystemService(AlarmManager::class.java)) call sits inside the while loop and runs every tick. The service and its shadow are probably the same object for the whole call, so I'll look it up once before the loop. Everything else stays as it is: the deadline computed from System.nanoTime(), the 20 ms sleep and idleFor, the RTC-versus-elapsed comparison on peekNextScheduledAlarm, and the broadcast-or-send dispatch. This would only be wrong if some alarm handler replaced the AlarmManager service partway through, and that seems unlikely under Robolectric. It's worth a quick check.

No other code needs to change. The existing scripts that use back, key and wait should still pass. A test should confirm three things: "back" still closes a dialog or activity, "key ENTER" or a similar key still reaches the focused view, and an alarm scheduled during a wait still fires on time.